Several local variables in the expression evaluator have names that say nothing: `rz`, `rtu`, `KJ`, `verno` and `obj`. The same idea, such as the index of the character left of a collected operand or whether the right operand is negative, goes by different names in different blocks. The matrix solver has the same problem with `step2` and `noValue`. Anyone reading or fixing the operand-collection code has to work out again what each variable holds. Please give these variables names that describe what they hold, and use one name per idea across the blocks. Calculator output must stay exactly the same.

The evaluator walks left from an operator or function sign to collect the number in front of it. In the reciprocal blocks the walk index is called `rz`. In the ^/mod block and in the named-function block it is called `rtu`. In every case it ends on the character just left of the operand, which is an operator when the walk stopped early, and the text up to `rz + 1` or `rtu + 1` is kept in front of the result. The flag that says the walk stopped at an operator is `e == 1` in the reciprocal blocks, `KJ` in ^/mod and `leftcoef` in the function block. A separate `verno` int marks a '-' right after the operator or function, and `obj` holds the next multiply/divide operator inside the `operators` loop. None of these names explains its role, so reading the splice logic means tracing each loop by hand.

My plan is to rename with no change in behaviour. Both `rz` and `rtu` become `leftIndex`. `KJ` becomes `leftcoef`, which is the name the function block already uses for the same flag. `verno` becomes `negativeOperand`, and `obj` becomes `nextOperator`. In the matrix solver, `step2` becomes `product` because it holds the result of `multiplyMatrices`, and `noValue` becomes `sum` because it is the running dot-product total that is reset for each cell. The comments that name these variables also need updating, for example the one that says "KJ set, rtu at that operator" and the ones that say the operator at `rz` or `rtu` is kept. Otherwise the comments would refer to names that no longer exist.

The four left-walk loops are nearly the same, and that invites pulling them into one helper. I am not doing that here. The first reciprocal loop tests `isScientific` while the others test `isNumeric`. They return different error codes, and they handle the walk index afterwards in different ways: `j = result.length() + leftIndex - 1` in one place and `next = result.length() + leftIndex` in another. Merging them would risk a subtle change in behaviour. Giving them a shared vocabulary first makes any later merge easier to review.

The main risk is a name clash. Java does not let a local shadow another local in an enclosing scope. So I have to confirm that no `leftIndex`, `leftcoef` or `negativeOperand` is already declared in a scope that contains each renamed declaration. This matters most for `leftcoef` in the ^/mod block and `leftIndex` in the function block, where `leftcoef` already exists next to it. The compiler will catch a clash, but I would rather check each enclosing block. I also need every use inside each block renamed together, including the `e == 1` branches and the `next` computations, so that no reference to the old names remains.

Nothing outside these two files should refer to the renamed variables, because they are all method locals. Calculator output, error messages and the `CalcInput` fields stay exactly as they are.

Tests should pin down current results across every renamed path. From the evaluator's own comments: "2^-1" gives 0.5, "2^-1+3" becomes "0.5+3", and "√16+1" becomes "4+1". The reciprocal case where "4" with the sign before "+1" becomes "0.25+1" should be covered, along with its end-of-input form. There should be a case where a negative result merges with a preceding '-' or '+', and a chain of '*' and '/' for the `nextOperator` switch. For matrices, a product test with at least a 2×2 result would catch a missing reset of `sum` between cells, and a division case would exercise `product` through the inverse path.